Our grouped list rows take inconsistent parameter names. One screen passes headline and leadingIcon, another passes label, description and value, and switch rows use onChange in one place and onValueChange in another. One consistent naming scheme should be used everywhere, so screens read alike and are easier to write.

In this saved-APKs screen, the keep-downloads SwitchItem is called with onChange and leadingIcon. Each saved APK's GroupedItem is called with headline and leadingIcon. Other screens call the same composables differently. The advanced settings pass label, description, value and onValueChange. The appearance settings use headline and trailingContent. One details screen passes value for the secondary text. The source details already use title, supporting and trailing. I'm settling on one vocabulary: title, supporting, icon, trailing, checked and onCheckedChange. It matches the existing checked argument and what most call sites use already.

The composable definitions probably need renaming to this vocabulary, and any leftover aliases should be dropped so old names stop compiling. Then every caller moves over. Here the change is only argument names. Values, the row key, the in-use supporting text and the trailing delete button stay the same. Since this is a compile-time rename, the build itself catches any call sites I miss. A test, if any, should only confirm that rows still show the title, the supporting text and the icon.